The lambda that hands ActivityViewModelLambda's callers the login activity's view-model factory, store or creation extras is cluttered. Each branch stores the value in an explicitly typed local only to return it straight away, and this pulls in extra lifecycle imports. Make it read plainly while returning exactly the same objects.

Right now `invoke` switches on `kind`. For 0 it returns the activity's `defaultViewModelProviderFactory`, for 1 its `viewModelStore`, and for anything else its `defaultViewModelCreationExtras`. Each branch assigns the property to a local annotated as `ViewModelProvider.Factory`, `ViewModelStore` or `CreationExtras` and then yields that local. Those annotations are the only reason the three androidx lifecycle imports exist. The return type is `Any`, so the annotations add no checking that matters to callers.

I'll make each branch just the property access and drop the now-unused imports. This keeps the `when` on `kind` as it is. I am not splitting it into three lambdas, because callers probably construct this class with a kind index, and changing that would spread past this file. Behaviour stays the same: the same property is read once per call and returned. A test should check that kinds 0, 1 and some other value such as 2 return the activity's factory, store and extras instances respectively.